The printed A-scan and the on-screen reading window each compute their horizontal graticule labels on their own, from the delay, probe delay, velocity and zoom. Any correction to one can miss the other, and then the printout stops matching what the user saw. Both should show the same four axis values from one shared calculation.

In PrintReading, when ascanModeTemp is not 3, the four horizontal axis labels are computed inline. The code takes a step of systemVelocity*dispZoom*4/25 and a start of half the velocity times the delay in microseconds (delay/CLICKS_IN_US) minus probeDelay. It then labels start+step through start+4*step. The reading window's buildFrame does the same arithmetic for gratOne to gratFour. The print code's comment already says it mirrors the window, so there is an unenforced promise that these two copies stay identical.

I'll put the formula in one place, a graticule(k) method on Reading that returns the delay origin plus k divisions. Both callers will use it. The window and the print each build their own labels at their own positions, so the method only returns the value, and formatting stays with Main.formatLabel in each caller. I'll keep the whole dispZoom rather than its low byte, as both copies use today. A test should check that graticule(1..4) reproduces the old values for a known velocity, zoom, delay and probe delay. One case worth pinning: a delay below the probe delay gives a negative origin.